The Robolectric job tests borrow shared helpers, such as tapping a view and fetching the activity a screen just started, by statically importing them from LoginJobTest. Every new job test has to reach into another test class for basic plumbing, and LogoutJobTest carries a hand-written async callback just to read one API reply. These common steps should be available to every job test without cross-test imports.

Right now RegisterJobTest statically imports started and tap from LoginJobTest. It uses them to open RegisterActivity from the login screen and then each WebViewActivity that the privacy links open. ResetPasswordJobTest and LogoutJobTest do the same, and another test imports tap alongside tab. This couples every test to LoginJobTest. LogoutJobTest also builds a JsonHttpResponseHandler that stores the reply in a one-element array and idles until the reply is set. All these tests already extend AppTest, so that base class is the natural place for the helpers. Keeping them as statics in LoginJobTest would just keep the coupling.

I'll give AppTest a tap helper and a next(from, Class) helper that returns the activity started from a given activity. I'm renaming started to next because it reads better at call sites. I'll also add a send helper that runs an API call with a handler and waits for its JSON reply. In RegisterJobTest I drop the two imports and switch to next. dialogMessage and type stay imported from LoginJobTest for now. The existing assertions on the loaded URLs and the login flow must still pass unchanged, which confirms the move is behaviour-neutral.